The permission checks in the native scheme handler call an unclear helper, `q_2.d`, to ask whether RECORD_AUDIO or the storage permissions are already granted. A reader cannot tell from the name what the call does. The same unclear helpers show up in other permission code across the app, including the audio recorder, the Bluetooth helper and the click listeners. The app should read these checks through the utility library's documented, self-describing permission API so the code is understandable and consistent. Behavior for `/playVoice` and `/saveImgToAlbum` must not change.

Today, the `/playVoice` branch of `NativeSchemeHandler` checks `q_2.d(Manifest.permission.RECORD_AUDIO)`. If that check fails, it builds a `q_2` request with a `ReadPermissionCallback` and calls `f()`. The `/saveImgToAlbum` branch works the same way. It passes WRITE, READ and MANAGE external storage to `q_2.d`, and on failure it requests those three with an `UrlPermissionCallback`. The name `q_2.d` says nothing about its purpose. From how it is used, it appears to be blankj's "is granted" check, the same one the sibling code is moving to as `PermissionUtils.isGranted`.

My plan is to swap only the granted check in this file for `PermissionUtils.isGranted` with identical arguments and leave the request path alone. `q_2(*permissions)`, with its `c`/`d` callback fields and `f()`, stays as it is because this change has no readable equivalent for it. That also keeps `q_2` imported next to the new `PermissionUtils` import. Replacing the request builder too is tempting, but the callbacks are wired into those fields, and changing the builder would widen the risk beyond a naming cleanup. One edge case needs care. With several permissions, the call has to keep its all-must-be-granted meaning, so I will check that `isGranted` with varargs needs every entry granted, as `q_2.d` probably did. MANAGE_EXTERNAL_STORAGE is hard to get as a normal grant, so the storage branch may still always prompt, just as it does now.

The other files move together: `AudioRecordManager`, `PermissionHelper`, `RecordButtonClickListener` and `ActionClickListener`. Where to test: with RECORD_AUDIO granted, `/playVoice` skips the request; when it is denied, the request fires with the same callback. `/saveImgToAlbum` needs the same check with storage permissions.